Several chat flows still misbehave, and the job tests do not catch them. Tapping a new-match header twice before it redraws can leave the header strip wrong. A chat screen that has closed keeps reacting to new messages and the typing flag. A push whose notification has a title but no body crashes the messaging service. With many friends who have not written yet, a first message from one of them may not move that friend to the top of the chat list. Each of these should behave correctly and be pinned by a test.

The job tests already exercise accepting a match from the chat list header, closing a chat that is no longer available, and delivering pushes to the messaging service. Each stops one step short of the failure it should guard. The accept test taps "Bob" once, the closed-chat test ends at `isFinishing()`, and the push test only sends a null message. I want to extend those three and add a fourth, so that each of these four fixes has a test behind it.

For the header, I tap Bob's header item once with `performClick()` before `accept(list, "Bob")` taps it again, which copies a user tapping twice before the header is laid out again. Afterwards the header should list only "Cy". I also want to check the adapter's private `count` field in `ChatListHeaderAdapter`, read by reflection, and expect it back at 0. I am not sure what that counter tracks beyond what the tapped users feed into it. Still, a double tap must not leave it counting, and reflection is the only way to see it without adding test hooks to the adapter.

For the closed chat, `ChatRoomActivity` now keeps its incoming-message and typing listeners as fields, attached in onCreate and detached in onDestroy. The test drives the room through pause, stop and destroy. Bob then sends "Still there?" and his `typingIndicator` node for the pair is set to true. After letting the scheduler run, the group chat recycler should still hold one item and `loader_gif` should not be visible. I think `loader_gif` is the typing indicator, but that needs a check. If either listener stays attached, one of these two assertions fails.

For the push, the service used to call `getBody().toString()`, which throws when the notification has only a title. `handleNotification` also receives that null body, and I still need to look at whether it copes. The test builds the service once and sends two messages to it: the existing null message, then a `RemoteMessage` whose `getNotification()` returns a bare `Notification`. Passing means neither call throws. The badge now uses `Math.max(1, sessionManager.getMyLastCount())`, but this test does not check the badge value.

The new test writes 32 friends, F10 to F41, under Meg's `friends` node, all with empty profile pictures and no messages. It opens the chat list with no matches and waits until more than two rows show. That keeps the check from running against a half-loaded list. F26, from the middle of the set, then says "Hi Meg". The first row should become "F26: Hi Meg". I cannot yet say why the list fails to reorder at this size, but picking a friend from the middle rules out a pass that only works because the friend happened to be first or last.

None of the changes to `CustomBaseAdapter`, the image branches of `ChatAdapter`, or the photo upload naming get assertions here. I am only covering behaviour that the existing helpers (`chatList`, `accept`, `say`, `rows`, `shown`) can reach without new scaffolding. Those other fixes need their own tests elsewhere.